The top bar on the About Us screen is set up through cryptic one-letter calls on QMUITopBarLayout (w, p), so it is unclear what they do. I want them replaced with readable calls that plainly set the title and add the back button, without changing behaviour.

In initViews, AboutUsActivity calls w("关于我们") on the cached topBar and then p(), attaching a click listener to the result. The comment inside the listener says the back arrow goes through onBackPressed. So in practice w sets the title and p adds the left back image button. Nothing in the code says so, though, which makes the screen hard to maintain. The fix is to call QMUITopBarLayout's public setTitle and addLeftBackImageButton. It is a rename only. The title text, the listener and its onBackPressed routing stay the same.

The same cleanup is going through other screens. FeedbackActivity gets the same two calls, and ChangePasswordActivity gets addLeftImageButton and setBackgroundAlpha. This file should match them. I still need to check that the QMUI version in use exposes addLeftBackImageButton and returns a View I can attach a listener to. A simple UI check should confirm the title still reads "关于我们" and that tapping the back arrow still triggers normal back handling.